When I delete a record from the annotate-records list, and that record was the first of its day, the day header disappears with it. The next record from the same day then has no header. The list should keep each day's header after any deletion.

Today the confirm-delete callback in AnnotateRecordActivity does three things. It removes the row at itemPos from the database through the RecordModel DAO, then removes it from records and from recordItems, and calls notifyItemRemoved. Each ItemRecord carries a showSection flag that decides whether it draws the day header. Only one row per group has the flag set, so removing that row removes the header too. The following row keeps its flag false and renders without a header.

The fix is to read isShowSection from the ItemRecord being removed. If it was true and a row still exists at itemPos, I set showSection on that row and notify it as changed. A full rebuild of recordItems and notifyDataSetChanged would also work, but it would throw away the remove animation.

I'm assuming the next row belongs to the same day. If the deleted record was the only one in its day, the next row should probably already have its own header, so setting true again does nothing. I also need to confirm that the header really sits on the first item of each group. Two edge cases need care. When the last item is deleted, the bounds check skips the hand-off. When deleteById throws, nothing changes.

A test should delete a header row followed by a same-day row and check that the header moves to it. It should also delete the final row without a crash.